The history-detail DAO for tasks uses leftover local names such as `startDate1` and `query1` even though no second date or query exists beside them. Sibling DAOs have the same kind of clutter, and one even reads the `jobId` key into a variable named `batchId`. I want these locals renamed to say what they hold, with no change in behaviour, so the query code is easier to read and review.

In the paged lookup, the `dataDate` string is parsed as "yyyy-MM-dd" into a local called `startDate1` and matched for equality on `dataDate`. Further down, an HQL query named `query1` takes the MAX of `count` from BatchHisDetailInfo for the job and date, then feeds the Criteria on TaskHisDetailInfo. Neither `1` suffix marks anything. There is no `startDate` or `query` next to them, so the suffixes only hint at a second value that does not exist. I am renaming them to `startDate` and `query` and leaving the HQL text, the parameter binding order (position 0 for jobId, position 1 as a date for asofdate), the cast to Integer and the restrictions exactly as they are.

I still need to check that no other `startDate` or `query` local in the same scope would be shadowed or clash. This is probably safe, since each rename stays within its own block. The same cleanup also goes into ProcessHisDetaiInfoDaoImpl, BatchHisDetailInfoDaoImpl, where `batchId`/`batchName` really hold jobId/batchId, and the parameter and local names in TaskStatus, TaskRelation, BatchParam and Process DAOs. Tests should show identical results before and after. The paged query with and without `dataDate`, and the max-count lookup including the null case when no batch row matches, are the ones to pin down.